Several presenters, including the travel list one, cast the result of each API subscription to Disposable before handing it to the keyed subscription holder. The cast is noise and would hide a real type mismatch as a runtime failure. The subscriptions should register without it, with the same keys and behaviour.

Right now the travel list request puts customer_id and token into the params and calls apiService.getTravelList. It chains observeOn(main thread), subscribeOn(io) and subscribeWith(new DisposableObserver()), casts the result to Disposable, and adds it under "travel_list_req". subscribeWith probably returns the observer it is given, so the cast only helps if the project's DisposableObserver is not already seen as a Disposable. I still need to confirm that DisposableObserver is assignable to the parameter type of CompositeDisposable.add in the utils package. If it is, dropping the cast lets the compiler check the type instead of deferring the check to runtime. Keeping the cast, or loosening add to accept anything, would throw that check away.

The same pattern appears in AboutUsPresenter, VerificationCodePresenter and FavoriteLocationPresenter, so I change them all together. After that, the Disposable import in each file is unused and comes out. Behaviour should not change: same keys, same schedulers, same observer bodies. The main check is that everything compiles. Beyond that, a test should confirm that a request added under "travel_list_req" is still disposed when the holder is cleared.